Scrolling on the screen goes along the wrong axis. A vertical fling moves the horizontal scroll position, and a horizontal fling moves the vertical one. Each scroll total should build up from the velocity on its own axis, so that content moves the way the user swipes.

In the update step of ScreenBase, the velocities are damped by friction. Then scrollX has velocityY added to it and scrollY has velocityX added to it, and a comment states this crossing outright. As a result, anything that reads scrollX or scrollY for layout or drawing gets the axes swapped. The fix is to add velocityY to scrollY and velocityX to scrollX, and to rewrite the comment to say each total follows its own axis. An alternative is to swap the roles of the two fields wherever they are read. That would spread the confusion further, so correcting the accumulation at its source is cleaner. I also reorder the field declarations so scrollY and scrollX line up with the velocity pair.

Callers may have compensated for the swap by reading scrollY as horizontal. Those probably need a look. A test should feed a pure vertical velocity and assert that only scrollY changes, then do the same with a horizontal velocity and scrollX.